When the rolled-out user buys a business's unlimited intro offer while booking a class in the unified checkout, that pass does nothing for him afterwards. When he opens the checkout for his next class at the same business, the sheet does not recognise the pass he already owns. Instead it should offer that pass ("Use First Month Unlimited"), show no intro-offer prompt and no prices, and book the class with the pass without selling it to him a second time. Otherwise members pay twice for something that is meant to be unlimited.

Today the class-booking checkout decides what to offer from the business's pricing. It proposes the intro offer ("A better price is available") and charges the stored card. The existing test covers the first booking: the sheet opens with the offer, Buy books the class, and the confirmation offers "Pick a spot" and "Add to calendar". A separate test signs in sam.okafor@example.com and checks that the sheet shows his card ending 4444 along with the Subtotal, Tax and Total lines, with no "add payment method" prompt. Nothing checks what happens after the unlimited offer has been bought. The sheet probably never looks at the passes the user already holds, so on the next class it sells again.

The fix belongs in how the checkout builds its choices. Before it applies an intro offer or prices the order, it should probably ask the gateway for the user's passes (v1/user/passes). If an owned pass covers the class, the sheet should present "Use First Month Unlimited" as the way to pay. It should then skip the MaterialOptionDialog for the better price and show no dollar amounts. The Buy button should book against that pass instead of buying anything. I would rather put this in the checkout's offer resolution than special-case it at the class row, because the pass applies wherever that checkout is used. Which other files carry this through, such as the view state and the booking request, still needs a look.

Some edge cases matter here. The pass has to cover the class in question, so a pass from another business or an expired one should not suppress the normal pricing. The intro offer has to stop being offered once it is owned, or the user could be sold it again. Booking with the pass must not create a second pass record. After the pass booking, the sheet should close the same way it does after a paid booking.

For the test, I fold the stored-card check into the main booking test. That test already stands at the better-price sheet for what is probably the same account, so a separate sign-in and navigation only repeat setup. The pass scenario also needs the state left by the first purchase. Before Buy, it asserts that there is no add-payment-method text, that the 4444 card is shown, and that the Subtotal, Tax and Total lines are present. After the spot has been reserved, it reopens the cycling classes and waits for Power Cycle. It then opens a second Book checkout.

That second checkout should pin down several things. There is no offer dialog, "Use First Month Unlimited" is visible, and no text contains "$". After Buy, the gateway records exactly two more bookings than the count taken before the test (booked + 2), and the second sheet is no longer added. Finally, "First Month Unlimited" appears exactly once in v1/user/passes, which proves nothing was sold again.